The vault delete test checks that rows can be selected and deleted, but nothing checks that a row's select, deselect and delete buttons actually show an icon. A missing drawable would leave a blank, unusable button unnoticed. The test should fail when any of these icons is absent.

Today the test saves two free-form records, "One" and "Two". It long-clicks the first row's cardLayout, taps the second, and deletes through the list toolbar's menu_delete_entry. All of this works even if the row's image buttons have no drawable, because clicks reach the views whether or not anything is drawn. So a broken icon resource or a binding that never sets one would pass unnoticed. Other UI tests probably want the same kind of guard on their icons and labels.

Before the long-click, I'll take the row from t.listRow("One"). I'll assert that getSelectButton(), getDeselectButton() and getDeleteButton() each return an ImageView whose getDrawable() is non-null. Doing it before any selection means I check the icons as the row first binds them. The test needs imports for assertNotNull and android.widget.ImageView.

I'll only check that a drawable is present, not which one. Comparing resources would be brittle.